The parcel-reading code for ResolveResult is hard to follow. The binder it reads from field id 2 sits in a local called only iBinder, which says nothing about its role. The ConnectionResult read also carries a cast that adds nothing. This is a readability cleanup with no change in behaviour. Fields must still be read and passed to the constructor exactly as they are today.

Right now createFromParcel loops until the data position reaches end and branches on the field id through a chain of if/else checks. Id 1 is the version code. Id 2 is a binder read through readIBinder. Id 3 is a ConnectionResult. Ids 4 and 5 are the two boolean flags, and any other id is skipped. It then calls ensureAtEnd and builds ResolveResult from the values it collected. The binder lands in a variable named iBinder, which tells a reader nothing. It is the account accessor that ResolveResult receives, so I'm renaming it accountAccessor. The cast on createParcelable is probably redundant, assuming that method is generic and returns the creator's type. I'll drop it, but I still need to check that it compiles.

Nothing about the order of reads, the field-id mapping or the constructor arguments changes, so the wire format stays the same. The same cleanup is happening in nearby files: a status.i1() mention in a comment becomes hasResolution(), and a duplicated import alias is folded into one. A round-trip test would be worthwhile. It should write a ResolveResult with a binder, a ConnectionResult and both flags set, read it back, and check that every field matches. It should also check that a parcel containing an unknown field id is still skipped cleanly.